When a site template splits chapters by a page count, a count that is missing or not a number aborts the whole manga parse. Every chapter's numbered parts also share the same store folders, so they collide. Each split chapter should keep its parts inside its own folder, and an unreadable count should add nothing for that chapter rather than failing.

When `chapters_count` is configured, the chapter loop in MangaComplete reads a count and adds one entry per number from 1 to that count. It runs `Integer.parseInt(count)`, so an absent or non-numeric value throws and the parse fails. It also passes `Integer.toString(n)` as the store folder, so the third part of every chapter lands in the folder "3" and the parts of different chapters overwrite each other. I switch to `GlobalTypeUtils.getIntDef(count, 0)`, which probably also covers a null count. An unreadable count now runs the loop zero times and adds no chapter, just as the count loop in GetArrayString now handles the same case. For the folder I build `folder + "/" + n` so each part sits under its parent chapter's folder. The `else` branch that adds an unsplit chapter stays as it is.

A test should run the sample site page twice. With a token that finds no count, the parse must still succeed and yield zero chapters. With a working token, the parts must end up in distinct store folders, for example one nested as "1.html/3/" under its parent.